The rent details and web check API classes are full of casts on results that already have a concrete type: `response.data as BaseResponse<*>?`, `as BaseResponseConnection?`, `as QrCodeResponse?`, `as ReservationDetailResponse`, and `as? Bitmap` on decoded images. These casts add noise and compiler warnings. They also hide the real types, so a type mismatch would surface as a runtime failure or a silent null rather than a compile error. I want these call sites to rely on the declared result types, with the now-unused imports gone. Every success, error and fallback result must stay exactly as it is today.

Each request helper in RentDetailsApi goes through `coroutineIO` and then branches on `response.status`. In the SUCCESS branch it casts `response.data`. Filtering and cancel reasons cast to `BaseResponse<*>?`. The two cancel-request paths cast to `BaseResponseConnection?`. Both QR code refreshes cast to `QrCodeResponse?`. The reservation detail path casts a second time to `ReservationDetailResponse` before passing it to `toSuccessTriple`. The image and QR decoders wrap their `coroutineMain` results in `as? Bitmap`. WebCheckApi does the same thing with `res.data` and with `response.body()` inside a Retrofit callback that is already typed as `Response<BaseResponse<BlockRecord>>`.

These casts add nothing when the value is already statically typed. The Retrofit callback is the clearest case, because its body type is already fixed. For the `coroutineIO` results I expect the wrapper to carry the concrete payload type, so `response.data` should already be the right type. I still need to confirm that in the helper signatures before I drop each cast. If some helper returns an untyped result, I type that helper rather than keep the cast at the caller. The `as? Bitmap` wrappers look the same: the decoders probably already return a bitmap type. The `as?` form is worse than useless here, because a mismatch would just become null and the image would quietly disappear.

So I remove the casts and let inference carry the types. The alternative, keeping the casts and suppressing the warnings, keeps the risk that a changed endpoint type compiles fine and then throws a ClassCastException at runtime. Once the casts go, `QrCodeResponse` and `BaseResponseConnection` have no remaining users in this file, so I drop their imports. For the reservation detail path, `data` already holds the response object, so I pass `data` itself instead of casting `response.data` again.

Nullability must not change. The old casts targeted nullable types, and the code after them still uses `data == null`, `data?.msg`, `data?.success ?: false`, `data?.mensagem ?: "Error"` and `?.let`. All of those guards keep working as long as `response.data` stays nullable, and that is worth checking per helper. In the filter path, `data.success` is read after a null check, so it needs a Boolean success field on the inferred type. One cast stays as it is: `data?.response as List<RejectReason>?` in the cancel-reasons path. Removing it needs a properly typed payload on that endpoint, and that is outside this cleanup.

In WebCheckApi the same cleanup applies. `response.body()?.httpCode` is assigned directly. The two Pair-building SUCCESS branches read `res.data?.success == true` and `res.data?.msg ?: ""`, keeping the same empty-string fallback and the existing comments. Other call sites across the project probably follow the same pattern and need the same pass.

A test should pin down that observable results do not change:
- A successful filter response yields a success triple.
- A null or unsuccessful body yields an error triple carrying the server message.
- The reservation detail success triple carries the same response object.
- The cancel paths return `Pair(false, "Error")` when the body is missing.
- The QR and image paths return null when `success` is false or the encoded data is absent, and a bitmap otherwise.
- The web check Pairs return `false` and an empty string for a null body.

Above all, the module must still compile with no new unchecked-cast warnings.